The view injector classes for our screens expose only static inject and reset methods. ButterKnife needs each one to be an instance it can use through its Injector contract, so that binding and clearing views works the same way for ChannelFragment and every other screen.

Right now ChannelFragment$$ViewInjector is a plain class with static inject(Finder, ChannelFragment, Object) and static reset(ChannelFragment). inject looks up each required view by id through finder.findRequiredView and casts it into the field; reset nulls those fields. Nothing ties the class to ButterKnife.Injector, so ButterKnife cannot hold it or call it through that interface. I'll make the class implement ButterKnife.Injector<ChannelFragment> and turn both methods into instance methods, keeping their signatures and bodies as they are. I won't add static wrappers as well, because two entry points would only confuse things.

The same change applies to the other $$ViewInjector classes: AudioConversationFragment, MainActivity, CreateSceneActivity, PaymentActivity, PickupBgmActivity, the scene play fragments and the rest. Any code that still calls these methods statically will stop compiling, and that still needs a look. A test should check that injecting a layout with all three ids fills mRecycler, mSwipeRefreshLayout and mEmptyMsgTipTv. It should check that reset nulls them. It should also check that a missing id still fails.